Several job tests each carry their own copy of the same small helpers: tapping a drawer item and letting the app settle, hunting through the view tree for the diary's mood row, and picking out a started service. In the info-pages test these copies sit beside a `main` field that exists only so the drawer helper can reach the activity. The copies already differ slightly in shape, for example whether a drawer tap that finds no item fails the test. I want each of these steps defined once, so the tests read as user journeys and a fix to a step applies everywhere.

Today `InfoPagesJobTest` defines a private `openDrawerItem(int)`. It casts `R.id.drawerNavigationView` to `NavigationView`, calls `performIdentifierAction` on its menu and then idles. Because it takes only an id, the test keeps `MainActivity main` as a field, which the test method assigns partway through after following the intro. The class also has a recursive `moodView(View)` that walks the hierarchy for a `DiaryFactorView` whose factor's global id is "mood". It sits next to a generic `find(View, Class)` that has the same traversal shape. To reach the diary, the test clicks `startscreen_locked_button_diary` and idles.

The same pieces exist elsewhere. `AccountJobTest` has an identical `openDrawerItem`. `AppStartTest` has `selectDrawerItem`, which asserts the boolean from `performIdentifierAction`. `SyncJobTest` has its own `moodView` and an inline loop over `getNextStartedService` that looks for `ServerSyncIntent`. Keeping these in step by hand is the real problem. The drawer versions already differ on whether a missing item fails the test.

I'll put the drawer tap in `AppTestSupport` as a static method that takes the activity and the item id, idles, and returns whether the menu performed the action. Returning the boolean instead of asserting inside lets `AppStartTest` keep its `assertTrue`. The info-pages and account tests can ignore it as they do now, so no test's strictness changes. A service-lookup helper goes in the same place for `SyncJobTest`. For the diary I'll use helpers on `DiaryJobTest`: one to show the diary from the main activity, and one that returns a factor's row by global id. I'm giving the row lookup a global id instead of hard-coding mood, so the diary test can reuse it for other factors. I'm keeping it off `AppTestSupport` because it is diary-specific. Those `DiaryJobTest` methods still need a look to confirm they exist and are accessible from these tests, or they need adding there. The diary-showing helper must do at least what the start-screen button click plus idle did here.

With the drawer helper taking the activity, the `main` field becomes a local in the test method. The `NavigationView` and `DiaryFactorView` imports leave this file. `find` stays, since the fragment lookups still use it. I'll leave the `diary` local pointing at `vpPager` in place, because the later part of the test may still use it. The mood row is now looked up from the activity rather than from that pager view. That should find the same row, but I want the row helper to search the activity's own hierarchy and not a stale view.

There are edge cases. The mood row must be present and laid out by the time the row helper searches. Before, a missing row threw a NullPointerException on `performClick`. The shared helper should probably fail with a clearer message instead. The drawer helper must idle after the tap, so `assertPageShown` sees the markdown fragment already committed. In the sync test, the service loop has to keep skipping unrelated started services until it reaches the requested class. It also has to fail clearly if the queue runs out, not loop forever on a null.

No new test is needed, because this is a pure consolidation. The existing tests should pass unchanged in behaviour. The info-pages test still opens terms of use, imprint and medical product from the drawer, then the mood info from `MoodScaleFragment`'s info icon, asserting each markdown file. `AppStartTest` still fails if a drawer item is missing, and `SyncJobTest` still reads the entered mood back from the diary row.